The network callback contract that the repositories implement now treats the response in onSuccess and the error in onError as never null. The vaccine repository, along with the other pharmacy repositories that use BaseDelegate, still overrides those callbacks with nullable parameters. That no longer matches the contract, so the module does not line up with it and probably does not build. The overrides should follow the non-null contract, so callers and implementers agree that a success always carries a body and a failure always carries an error. Existing success and failure results must not change.

Every request in this repository (vaccine list, medical questionnaire, vaccine config, COVID vaccine questionnaire and OTC offer) builds an anonymous BaseDelegate and overrides onSuccess and onError. Each one declares its parameter as nullable: VaccineListResponse?, NetworkErrorWrapper? and so on. The bodies are written defensively to match. They use response?.root, response?.let and error?.let to guard against a null that the callback type used to allow.

The callback contract is moving to non-null parameters. The other repositories being updated alongside this one (the COVID test info, D365 appointments, HepB additional info and experience fragment repositories) all switch their overrides to non-null types, so this is probably a change in BaseDelegate itself. A Kotlin override has to match the declared parameter type exactly. Once the interface says T and NetworkErrorWrapper, an override taking T? or NetworkErrorWrapper? no longer overrides anything. So this is a required alignment, not a stylistic one.

The smallest correct step is to drop the question marks on the five onSuccess and five onError overrides here and leave the bodies alone. One alternative is to also strip the now-redundant safe calls, such as response?.root?.responsiveGridVaccineList or error?.let in the questionnaire error path. That would widen the change and bring in behavioural questions I would rather handle separately. On a non-null receiver those safe calls compile, probably with a redundancy warning, and they always take the non-null branch. Another option is to keep nullable overrides and adapt the interface with a wrapper. That would defeat the point of tightening the contract across every repository.

The edge cases are the places where a null used to change the outcome. In the OTC offer path, onSuccess resumes only inside response?.let. With a nullable parameter, a null body would have left the continuation hanging. Under the non-null contract it always resumes with SUCCESS. The same holds for the COVID questionnaire path: both onSuccess (response?.let) and onError (error?.let) wrap their resume calls. Once the parameters are non-null, those blocks always run. The vaccine list and medical questionnaire success paths still walk nested nullable fields inside the response, so a body with missing containers is handled exactly as before. Vaccine config still builds a VaccineConfig with every numeric field 0 when there is no container, as its comment says. The error paths that resume with FAILED and "Rx-Generic" do not change.

Beyond this file, every implementer of BaseDelegate across the project has to be updated the same way, or the module will not compile. Whoever invokes these delegates, probably the Handle* request classes, also needs a look. They must never pass null into onSuccess or onError, and any place that used to forward a possibly-null parsed body needs its own handling, for example routing it to onError instead.

A test should drive each delegate directly with a real response object and a real NetworkErrorWrapper, and check the resulting DataWrapper. Success cases should give STATUS.SUCCESS with the mapped data. A config response with no container should yield zeros. Every onError here should produce STATUS.FAILED, and the generic-failure paths should carry "Rx-Generic". The OTC offer and COVID questionnaire tests should also confirm that the coroutine always resumes, so a suspended caller never hangs.